When the instrument is disconnected from the menu (断开连接) while a picture transfer is still re-requesting chunks, that retry keeps running after the connection is gone. It can send commands to a dead link and replace the "仪器连接已断开，请重新点击连接" toast with a stale message. Disconnecting should stop all pending work, not only the pending detection retries.

The disconnect branch in CeliangActivity already cleans up most timed work. It re-enables celiang_xiangmu_sp, calls shutdownClient, resets retryCount, sets dianState, and removes dianRunnable from dianliangHanlder and conntedRunnable from conntedChange. jieshouRunnable on jieshouHanlder is left alone, though it is probably what re-requests picture chunks when a reply is incomplete. It keeps firing on its own schedule after the socket is closed. The fix is to remove jieshouRunnable in the same place as the other callbacks. Doing it there, rather than checking connection state inside the runnable, keeps cleanup in one spot and matches how the other handlers are treated.

The test should cover both cases. First, disconnect while detection is being retried. Then reconnect to "HX-Reader" with the picture option on, give the device an empty picture so chunks get re-requested, wait until the last command's second byte is 2, and disconnect again. Each time the disconnect toast should still be showing after 10 more seconds of idle time.